The My Page screen code in MyPageFragment is hard to follow because of its local names. A filtered word list is called `recyclerView` while the real RecyclerView is `recyclerView2`. The two copies of the user id are `uid0` and `uid1`. The activity-result launcher is named `registerForActivityResult`, and a TabLayout is named `selectedTab`. The default tab index also appears as a local `0` in one function and a bare `0` in another, and these must agree.

I'd like clear, meaningful names and a single shared notion of the default tab. How the screen behaves must not change.

In onCreateView I register the thumbnail picker with `registerForActivityResult(...)` and store the launcher in a local that is also named `registerForActivityResult`. That reads as a call to the method rather than a launcher. The follow and follower listeners each get their own copy of the current user's uid. Those copies are called `uid0` and `uid1`, which says nothing about which one belongs to the follow views and which to the follower views. Further down, in the follow-count refresh, the loop that counts groups whose `follows` contains the user reuses the name `uid0` for a third, unrelated purpose.

The worst spot is the companion's `updateRecyclerView`. It filters `words` into a list that it names `recyclerView`, then looks up the actual RecyclerView as `recyclerView2`, and then builds a `UserListAdapter` from `recyclerView`. Anyone reading it would think a view is being passed where a list belongs. My names will be: `shownWords` for the filtered list, `recyclerView` for the view, `pickThumbnail` for the launcher, `followUid` and `followerUid` for the listener arguments, and `myUid` in the counting loop. In `resetTabSelection` the TabLayout is named `selectedTab`, which sounds like a tab rather than the layout. I'll call it `tabLayout` to match `updateRecyclerView`.

The default tab index deserves more than a rename. `updateRecyclerView` declares a local `defaultIndex = 0`, while `resetTabSelection` compares against and selects a literal `0`. Both encode the same rule: tab 0 lists the user's own entries. If one side changes and the other doesn't, the reset would land on a tab that the filter treats differently. I'll hoist `defaultIndex` to the companion object. The static `updateRecyclerView` can reach it there, and so can the instance method `resetTabSelection`, because companion members are visible from instance code. Keeping it local to the function would not let the reset share it.

I considered collapsing `followUid` and `followerUid` into one value, since both come from `FunctionAuth.getMyUser()!!.uid`. I'll leave them as two reads for now. Merging them is a small behavioural reshuffle, and this pass is meant to change names only. Separate names also make it obvious which listener gets which value.

Edge cases must stay exactly as they are. When no tab is selected, `selectedTabPosition` is -1. That is not equal to `defaultIndex`, so `updateRecyclerView` falls through to the favorites filter. `resetTabSelection` sees -1 as different from the default and selects tab 0 with the listener notified. The guard still skips `selectTab` when the default tab is already selected, so the listener fires only on a real change. The grid stays at three columns, and the layout manager and adapter are still replaced on every call. The follower count loop keeps its overflow check. The same naming sweep is going through other screens as well, but none of that affects this file's logic.

A test should pin down the following. With tab 0 selected, the adapter receives only entries whose `uid` is the current user's. With any other position, including -1, it receives only entries whose `favorites` contain that uid. `resetTabSelection` should select tab 0 when another tab is active and do nothing when tab 0 is already active. The follower count should equal the number of groups whose `follows` include the user.